The widget tests and the shell host tests run against a hand-made test application that only copies the React setup MainApplication declares. Because of this they can drift from the real app. The tests should run against the real application class, so they check what actually ships.

Right now WidgetsTest and ShellHostTest carry @Config(application = ShellApp::class). ShellApp is a small Application plus ReactApplication that rebuilds the package list by hand: JiguangAuthModule, plus an ExpoModulesPackage holding WidgetBridgeModule, DeviceTrackModule and SharedModule. Its comment says it exists because MainApplication needs its start-up tasks. Any change to MainApplication's packages goes unnoticed by these tests.

I am removing ShellApp along with both @Config annotations, so Robolectric picks up the application from the manifest. ShellHostTest casts to MainApplication and reads reactNativeHost from there. WidgetsTest imports ShellApp, so that import has to go, and its Config import probably does too if nothing else in the file uses it. I still need to confirm that MainApplication's start-up tasks run cleanly under Robolectric. The tests should show that the real host still exposes the JS context and that the widgets render from their stored JSON as before.